The Robolectric tests each repeat the same steps to launch MainActivity and drain the main looper. The start test that prints the screen does this by hand too. It should launch and settle the activity the same way the other tests do, with the same output as before.

Right now the start test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). SignInTest already calls an idle() helper, and it is folding its own repeated click-and-answer steps into signInThroughTheScreen. So I want this test to use shared start() and idle() helpers, with start() handing back the activity controller so that .get() still gives the activity. That removes the imports for Looper, Robolectric and shadowOf. One catch: the test method is itself named start, so calling start() inside it would resolve to the method and recurse. I'm renaming the test method to run rather than giving the shared helper an awkward name.

I still need to check that the helper's start() calls setup(). The class comment promises that the activity is taken to the resumed state, and that has to stay true. I also need to check that idle() drains the main looper the same way the inline call did. The test's job stays the same: it prints the activity's simple name and the view tree under android.R.id.content through show. Its output should match what the old method printed.